The single-tag snippet renderer no longer fits the renderer and listener APIs it is built against. It extends the plain base renderer, while sibling snippets use the scalable variant, so it cannot take part in scaling like they do. Its taps call a listener method under the old name instead of the one the image-tag listener now provides. Its view-holder factory also returns a generic RecyclerView.ViewHolder instead of the concrete holder. The renderer should build again, scale like the others, and still route tag taps to the listener with the right click action.

Today SingleTagSnippetViewRenderer extends BaseViewRenderer with SingleTagSnippetData and ImageTagViewHolder. In bindView it shows either the image tag or the plain tag, never both. When the image tag is visible, a click on it calls listener?.onTagClicked with the image tag data's clickAction. Otherwise it calls the same method with item.clickAction. If there is no click action or no listener, the view is set non-clickable so a recycled view does not stay tappable. createViewHolder inflates item_single_tag_snippet and returns an ImageTagViewHolder, but its declared return type is RecyclerView.ViewHolder.

The cause is drift between this renderer and the APIs around it. ImageTagViewHolder.ImageTagListener probably now calls its callback onSingleTagItemClicked, so both click paths need that name. I should check there is no other onTagClicked caller left. The snippet should also scale like its siblings, so I am switching the superclass to ScalableViewRenderer with the same type parameters. ScalableViewRenderer probably declares createViewHolder with the holder type parameter as its return type, so I am narrowing the return type to ImageTagViewHolder. That matches what the method already returns, so it costs nothing. The RecyclerView import may then be unused and is worth a look. I am not wrapping the old listener method or keeping a second base class. A shim would leave two names for one event, and the other renderers in this area are moving the same way.

The fallback logic stays as it is. The takeIf on listener, the run block that sets isClickable false, and the split between the imageTagData click action and item.clickAction are all unchanged. A test should pin down four cases. A tap on the image tag delivers the image tag's clickAction to onSingleTagItemClicked. A tap on the plain tag delivers item.clickAction. With a null listener or null action the view is not clickable after binding. createViewHolder returns an ImageTagViewHolder carrying the given interaction.